In the system scan's select mode, the select-all control should pick every listed system, so that Scan DTC then asks the engine to scan all of them. Nothing checks that this works today: the only select-mode test picks a single system by hand. Add coverage so that a regression in select-all shows up before users meet it.

The existing test, selectModeOnTheEngineReplyScansThePickedSystems, opens "System Scan", waits for "ABS", taps btn_select_mode, and waits until btn_scan_dtc is shown. It then ticks the ABS leaf through SystemTopLeavesView.SELECT_VIEW_ID, presses Scan DTC, and expects the "Scan codes" dialog to show {"ind":[1]}. That covers picking one system. The iv_select_all icon has no test at all, so if it picked nothing, or only some systems, no test would catch it. I want a second test that taps iv_select_all, then Scan DTC, and checks that the dialog carries {"ind":[0,1]}. Those are both indices from the scripted engine reply, in order, which fixes the outcome exactly.

Both tests need the same setup steps to reach select mode. Rather than copy them, I'll move them into a private static helper, selectMode, that takes the root view and returns it. The first test then starts with selectMode(start()), and its behaviour stays the same. Matching the exact JSON string, and not only checking that a dialog opens, also shows that nothing is picked twice.